The overlay-permission dialog calls fragment and activity helpers by unclear short names (L1(), o2()) instead of the standard AndroidX DialogFragment API. This makes the dialog hard to read and maintain, and it is out of step with the other dialogs being cleaned up. It should use the standard, readable AndroidX calls and keep its behaviour exactly as it is.

OverlayPermissionDialog uses L1() to reach the hosting activity in three places: building the AlertDialog, getting the LayoutInflater, and firing the MANAGE_OVERLAY_PERMISSION intent with request code 2084 for its own package. It uses o2() to close itself from both onCancelClicked and onOkClicked. The names are unclear, but the call sites show their roles: L1() is used as a non-null activity, and o2() closes the dialog. So I map L1() to requireActivity() and o2() to dismiss().

I pick requireActivity() over getActivity() because every call site dereferences the result right away. A null would crash either way, and requireActivity() at least fails with a clear message. ConfirmDialog and SortDialog get the same mapping, so the three dialogs stay consistent. Behaviour does not change: OK still asks for the permission only when Build.VERSION.SDK_INT is 23 or higher, and then dismisses. The main thing to check is that the class compiles against the real DialogFragment. A quick test should show that cancel dismisses the dialog and OK launches the settings intent on API 23 and later.